When the QR code scan screen for signing goes into the background, for example because another app or screen covers it, the camera stays held by the scanner until the screen is destroyed. Other apps cannot use the camera in the meantime. It is also unclear whether the scanner still works when the user comes back. The camera should be released as soon as the scan screen is paused. When the screen resumes, the scanner should start again and handle a scanned signing link as before, opening the sign-user-name screen. A test should pin this down.

The scan screen's ZXingView is driven by ZXingLifecycleObserver, which reacts to lifecycle events. It handles ON_DESTROY, and probably something on resume that opens the camera. It has nothing for ON_PAUSE. So a paused QRCodeScanActivity keeps its camera open until the activity is destroyed. The fix is to call zxingView.stopSpot() on ON_PAUSE. Resume already reopens the camera, so no new start logic is needed. I still need to check that stopSpot actually releases the camera and that the resume path reopens it after a stop. I'd rather hook into the existing observer than override onPause in the activity, because the observer already owns the view's lifecycle. Any other screen that uses the observer then gets the same behaviour.

For the test, in the SignatureTest class, I grant the CAMERA permission on the application. Without it the camera would never open, and the test would prove nothing. Then I build QRCodeScanActivity with Robolectric, call setup() and pause(), and read ZXingView's private camera field through reflection, asserting it is null. After that I resume, feed the view a link from a fresh signing session, and assert that the next started activity is SignUserNameActivity. That proves scanning still works after a pause.

The existing test pulls the link out of page() with a regex inline. I'll move that into a small link() helper so both tests share it. The reflection relies on the field being named camera inside ZXingView, which still needs a look. If the library renames the field, the test breaks loudly instead of passing silently.